The client form's tests check only the CPF/CNPJ check digits and a raw CEP lookup against the API. Nothing checks what a seller actually sees and does. When an existing client is opened for editing, each stored value (email, address parts, payment term in days, credit limit, document) should show up in its own field. Saving after a single edit should keep every other value intact. Typing a CEP, hyphen included, should fill street, district, city and state in the form. Tests should cover these paths and leave no server or settings running between tests.

Right now the client form test class has two tests. `cpfAndCnpjCheckDigits` checks validation. `cepLookupAnswersTheAddress` starts `ApiServer` on port 0, sets `vendedor.cep.url` and calls `buscarCep` directly on the API. It never stops the server or clears the property, so that state can leak into later tests. It also never touches the form's view model. A field that loads into the wrong slot, or a save that drops fields the user didn't edit, would pass unnoticed.

I want the tests to go through `ClienteFormViewModel`. Loading an existing client and editing it both need an authenticated session. So I'm adding a `@Before` step that starts `ApiServer`, points both `vendedor.api.url` and `vendedor.cep.url` at it, and saves a login for the seed seller through `getSession().save(...)`. A matching `@After` stops the server and clears both properties. With that in place, every test starts from a fresh server with known seed data and leaves nothing behind.

Loading and the CEP lookup run in coroutines that post back to the main thread. Under Robolectric that main thread is a paused looper, so a plain assertion would fire too early. I'll add a small `waitFor` helper. It repeatedly idles the main looper and sleeps briefly, gives up after ten seconds, and then asserts the condition. That beats a fixed sleep, and it fails with a clear assertion instead of hanging.

The edit test opens client 1 and waits for `carregando` to turn false. It then checks each field separately: email, the six address parts in order, `prazoVencimentoDias` as "14", `limiteCredito` as "5000", and `getDocumento()`. Checking them individually is what catches a mix-up between neighbouring fields. Next it changes only the phone, through `ClienteFieldChange(vm, 7)`; I assume index 7 is the phone slot and should confirm that. It triggers the save through the same coroutine entry the screen uses. That entry is reached through some oddly named helpers, and wrapping the result callback in `SyncCoroutine` lets the test capture the returned count. It waits for `saved == 1`. Then it reads the client back with `getCliente(1)` and asserts two things: the new phone was stored, and email, street, district and payment term survived unchanged. That second part is what shows the save writes every field from where it is displayed.

The CEP test uses a new form, `ClienteFormViewModel(null)`, and calls `alterarCep("01310-100")`. The hyphen should be stripped, so `getCep()` should return "01310100". It waits for `cidade` to become "São Paulo" and then checks street, district and state. I'm keeping the unknown-CEP assertion as a direct API call, because it only concerns the lookup's `error` flag, not the form.

No production code changes here; this is purely test coverage. A few things still need a look. The seed data must have client 1 with the values these tests expect. The login credentials used in setup must match the server's seed. And the callback's `Int` result should mean "rows saved", so that comparing it to 1 is meaningful.